The app's version string and build number are hard-coded in the startup log. They also appear separately in other places, such as the "up to date" report page. When a release bumps the version, these copies drift apart. We want the startup log to report the same single source of version and build as the rest of the app.

DriveLog keeps its own private VERSION constant, "0.1.2", and writes it together with a literal build number of 3 into the "app startup" INFO entry. The Reports class shows the same "0.1.2" literal when an update check finds no newer release. Nothing ties these copies together, so a version bump can easily miss one of them. The cause is plain duplication of magic values, the same kind of cleanup being done for the plate alphabet, the side names, the frame interval and the panel width.

I am dropping the private constant and reading DriveApi.VERSION and DriveApi.BUILD instead, so that DriveLog and Reports share one definition. I still need to check that DriveApi exposes both and that BUILD stays an int, so the key/value pairs log the same way. A test should assert that the startup entry's version and build match DriveApi's values.